The TotalRewardStatementReportService sits in a dashboard report package whose name, "gaaaay", is unprofessional and says nothing about what the package holds. Rename the package to something descriptive and matching the report's purpose (total reward statement), so the codebase reads cleanly and is easier to navigate.

Today TotalRewardStatementReportService lives under com.calvitix.eppione.repository.features.dashboard.report.gaaaay. That segment is inappropriate and tells a reader nothing, while its sibling TimeManagementRequestReportService sits directly in the report package. I'm moving the service into a report.trs package, short for total reward statement, so the name states what the package is about. A broader restructure of the report packages would touch more than this problem needs, so I'm keeping the change to the rename.

A package rename is only a move plus an update to every import. This Kotlin file imports the service alongside the other feature services. A Java Dagger factory in the di.modules package also imports it, so both switch to the trs path. Anything else that references the old path needs the same update. That probably includes other DI wiring and tests, and I still need to search the project for any leftover "gaaaay". No behaviour changes, so the check that matters is that the project compiles and the Dagger graph still resolves TotalRewardStatementReportService.